The training walkthrough test drops the hero onto the one-way platform right where the platform's item sits. The hero can pick the item up just by being placed there, and the test then checks an actor that may not be that item. The test should place the hero clear of the item and check the platform's item itself, so the drop-through and held-8 pickup steps are exercised honestly.

Right now the test calls putHero(16 * 16 + 8, 10 * 16), waits three frames, presses DOWN twice to drop through the platform, then presses UP and waits for step 9. After that it takes level.actors[5] as "the item taken with 8 held" and expects its action to be 7. With the item-touch check in Player now also skipping players whose phase is not 0, when contact with an item counts has changed. Placing the hero on top of the item therefore probably muddles what the step really tests. The item the hero collects with 8 held is the one on the platform, which is probably actors[4], not actors[5].

I'll keep the platform height at 10 * 16 but move the hero's x to 14 * 16 + 4, which should be on the platform and clear of its item. The drop, UP press and step-9 wait stay as they are. The assertion should then read actors[4] and still expect action 7. Before relying on that index I still need to confirm against the training level's actor list that actors[4] really is the platform item.